Result codes for the JS bridge are written as bare integers (0, -1, 1, 2, -2, -3, -4) in the bridge and in every ability, including CheckCanUseAbility. Readers have to guess what each number means, and abilities can drift out of sync with the values the bridge checks. The codes should be named and shared in one place.

CheckCanUseAbility returns JsResult(-1, null, "abilityName 不能为空") when abilityName is null or blank. Otherwise it returns JsResult(0, result) carrying the canUse flag and the optional type. The same literals appear across the module. The bridge treats 1 and 2 as flow codes that keep a callback alive, and it uses -2, -3 and -4 for its own invocation errors. Because all of these are magic numbers, nothing ties an ability's 0 or -1 to what AbilityBridge checks.

I want named constants in a JSResultCode holder in core. They need FAILED, SUCCESS, FLOW_START, FLOW_CONTINUE, ERROR_INVOKE_TYPE, ERROR_UN_EXIST_ABILITY and ERROR_ABILITY_CAN_NOT_USE, each keeping its current integer value so the wire protocol to JS does not change. I considered adding more factory helpers like JsResult.success(), but that would not cover the flow codes or the bridge's error codes. A test should check that each constant equals its old integer and that CheckCanUseAbility still returns -1 for a blank name and 0 otherwise.